Our Swing panels set component alignment with bare float literals such as 0.0f and 0.5f, and a reader has to remember what each number means. The layout should stay exactly as it is, but every alignment call should say in words what it means.

This panel builds a WXPanel named atmPanel and adds a JCheckBox, m_wButton. It calls setAlignmentX(0.0f) on both and setAlignmentY(0.5f) on the checkbox. Those floats are the same values as the named constants that java.awt.Component defines: LEFT_ALIGNMENT is 0.0f and CENTER_ALIGNMENT is 0.5f. Because the class is probably a Swing component subclass, it inherits those constants and can use them without qualification. Swapping the literals for the names changes no behaviour, so the layout stays identical.

I'm using the standard constants rather than defining local ones so that the code reads the same as the sibling panels, such as AddressRangeTransPanel. Those get the same substitution. One edge case is that alignment is a float axis, so 0.5f on either the X or Y axis becomes CENTER_ALIGNMENT. There is no separate vertical name that would be a better fit. No test logic changes. At most, a check could confirm that the alignment values are still 0.0f and 0.5f.